On the home map, a user who is already on the way to one live meet can still tap the status control on another meet's page and set off for it too. The app should refuse this and show the "multiple current meets" toast. Also, when a user with an empty meet history joins their first meet, the saved history should hold just that meet's ID, not start with a stray separator.

The guard before setting off compares hostCurrentMeet with meetID and checks that aliveMeetList contains hostCurrentMeet and that hostCurrentProcess is between 0 and 100, exclusive. The code fills hostCurrentProcess from mtUserDao.findUserDynamicData(hostID). In this branch I never see hostCurrentMeet read from the same record, so it probably keeps a stale or default value and the check never fires. I will read getCurrentMeet() from that record and parse it only when it is non-null, non-empty and not the literal "null" or "<null>". Those placeholder strings may come back from the backend, and without the check Integer.parseInt would throw. I keep the existing condition rather than restructuring it. The test should set off for Lunch, then tap Tea's status control and expect the toast.

The second fix is in the HistoryMeetList update. When the stored list is an empty string, IsNotContained passes, and the list is probably built with MFormat.jointString's separator, giving a leading empty entry. When the list is "", I store String.valueOf(meetID) directly; otherwise I join as before. The null check stays.